In the commute policy settings, choosing "15분 단위로 앞으로 당기기" for the start-time rounding does not survive a save. After confirming and reopening the screen, it probably shows "15분 단위로 뒤로 밀기" instead. The selected direction should persist exactly as chosen, like the break-time setting does, so store owners don't get attendance rounded the wrong way.

The current settings test opens the start-time picker on the commute policy screen and sets column 3 to index 1, which yields "15분 단위로 뒤로 밀기". It saves, reopens through goCommutePolicy, and waits for that same text. I suspect "뒤로 밀기" is also what the screen shows when nothing was saved, so the test passes even if the choice never makes it to storage. That would hide exactly the bug being reported. The likely cause is the save or load path for the rounding direction: the picker index is mapped to the stored value incorrectly, or the loaded value is not applied back to the picker. I still need to trace both directions in the activity and the policy model and fix whichever side drops or flips it.

For the test, I switch to index 0 so the expected text after confirming is "15분 단위로 앞으로 당기기". After reopening, I wait only for some text containing "15분 단위로" and then assert on the exact "앞으로 당기기" text with texts(again) as the message. A regression then fails with a readable dump of the screen's texts instead of a timeout. The break-time checks for "8시간 근무시 30분 휴식" and the switch state stay as they are.